The credit-card statements screen's view no longer builds against its adapter and event types. Its statement-button callback and event reference need to match what those types now expose, so the module compiles again and tapping a statement's button still reaches the store.

StatementsViewImpl lazily builds a StatementsScreenAdapter with a named argument onStatementClick. That lambda dispatches Event.OnStatementButtonClicked(timestamp). Nothing in the file imports Event, so the bare name probably does not resolve unless something else brings it into scope. The adapter's constructor apparently names this callback onButtonClick, so the named argument fails to compile. Several sibling views are being aligned with their adapters' parameter names in the same pass, such as Settings, Plans, StoreCard and LockCategory, which points to the adapters as the source of truth.

I could rename the adapter parameter back. But the other screens are being fitted to their adapters, not the reverse, so I'll pass onButtonClick at the call site. For the event, importing StatementsView.Event keeps the dispatch line short, where full qualification would make it longer. The lambda body and the timestamp pass-through stay unchanged. A test should check two things: the file compiles, and triggering the adapter's button callback with a timestamp dispatches OnStatementButtonClicked carrying that same timestamp.